The hand-maintained DAO implementations for KPI logs, the local QR blacklist and passcode retries no longer match the entity classes and DAO interfaces they serve. The entities now use non-null constructor fields and renamed properties: consumerDeviceNumber on the blacklist entity, and retryCount and timeStamp on the passcode retry entity. The KPI DAO interface also takes a non-null packet id. As a result the module does not build. The implementations need to bind and read these entities through the current property names and constructor types, and to override the interface signatures exactly, with query behaviour otherwise unchanged.

The implementation classes bind entity properties into SQLite statements and rebuild entities from cursor columns. Right now LocalBlacklistQRDaoImpl binds parameter 4 from entity.qrConsumerDeviceNumber in both its insertion adapter and its update adapter. PasscodeRetryDaoImpl binds parameters 3 and 4 from passcodeRetryCount and passcodeRetryTimestamp. Those names no longer exist on the entities. The encrypting wrapper already builds PasscodeRetryEntity with retryCount and timeStamp, so I move the bindings to consumerDeviceNumber, retryCount and timeStamp. The column positions stay as they are, and so does the trailing bindLong(5, entity.id) in the passcode update adapter, which feeds the WHERE clause.

Reading rows back has a type problem. Each string cursor field is held in a nullable temporary such as _tmpPacketId or _tmpRId, because the generated code checks isNull before calling getString. The entity constructors now take non-null Strings, so passing these temporaries straight in fails to compile. I can see two options. One is to loosen the entity fields back to nullable. That would undo the point of the entity change and push null handling onto every caller. The other is to assert non-null where the constructor is called. I choose the assertion: the !! operator on the string arguments of KpiLogsEntity, LocalBlacklistQREntity and PasscodeRetryEntity, at every place an entity is built. For blacklist entries that means the single-row reads and the list read. Primitive columns such as the id, the retry count and the timestamp are already read as Int or Long, so they need nothing.

The cost is an edge case I accept on purpose. If the table ever holds NULL in one of these columns, from old data or from an insert that went around the adapters, the read now throws a NullPointerException. Before, it would have carried the null into the entity. The bind code still writes NULL when a property is null, but with non-null properties that branch should no longer run. I keep the null checks because they are harmless, and reworking the bind code is outside this task. Whether older installs can hold NULLs in these columns probably needs a look before release.

On the KPI side, the interface now declares getKPIsForPacket(packetId: String) returning List<String?>, so the implementation's parameter has to drop its nullability to remain an override. getKpiCount follows the same pattern. The return type already matches. The doc comments on both methods explain what a null packetId does, and that case can no longer come from Kotlin callers, so those comments are worth revisiting. The interface's getEntity now returns KpiLogsEntity?, and the implementation already assigns null when the cursor is empty, which fits.

Other code also depends on these names. EncryptedEntityDao now calls findRetryByConsumer on PasscodeRetryDao, and the interface declares that method with a nullable phoneNumber. PasscodeRetryDaoImpl must provide that override under that name. The parts of the class visible here do not settle whether it already does, so I will check. Any other code still using the old property names will also need updating.

A test should insert a blacklist entry and a passcode retry entry, read them back, and check that consumerDeviceNumber, retryCount and timeStamp come through unchanged. This pins the bind positions to the right properties. It should also check that getKPIsForPacket and getKpiCount return an empty list and 0 for an unknown packet. Finally, it should record that a row with a NULL string column now fails on read instead of producing a partly empty entity.